Screen composables refer to the empty starting modifier through a project-local ModifierCompanion holder. DownloadScreenContent reads it as ModifierCompanion.DEFAULT, while other screens read it as ModifierCompanion.INSTANCE. Every screen should build its layouts on the standard Compose Modifier.Companion, so that modifier chains read like ordinary Compose code and there is one consistent starting point everywhere.

In DownloadScreenContent, two places start from ModifierCompanion.DEFAULT. One is the padded modifier passed to ComposeScreens.TitledSectionCard. The other is the local that CloseableUtils.materializeModifier receives for the outer box node. Other screens start from the same idea through ModifierCompanion.INSTANCE. That gives two names for one concept, neither of which is the real Compose Modifier.Companion. The remedy is to use Modifier.Companion directly in both spots and to type the local as Modifier.Companion. I am not adding another alias or repointing DEFAULT, because that would keep the indirection alive.

Since this file already names Modifier as the type of outerModifier, the Modifier.Companion reference should resolve here without a new import. Other files need the androidx.compose.ui.Modifier import. Some of them also carry a Modifier2 type that should become Modifier. Whether the old holder still has callers needs a project-wide search. Behaviour should not change, since each chain still starts from an empty modifier. A test should confirm that padding, fill and theme resolution on the section cards, and the outer box modifier, come out the same as before.